The Glide target that hands a view's blurred bitmap to an RxJava single is written against unreadable short type and method names. It needs to use the real Glide and RxJava types and callback, so it reads clearly and stays consistent with the view helpers that use it.

Today BitmapTarget extends a class named h_2, takes an emitter typed a0_2, and overrides a method f whose second parameter is d_2. It is unclear what these are. Its only job is to call emitter.onSuccess with the delivered bitmap. The view helpers are moving to Single.create with a SingleEmitter and to Glide's asBitmap/load/apply/into chain with RequestOptions.bitmapTransform. So this target has to accept a SingleEmitter<Bitmap> and plug into Glide as a real target.

I'll make it a SimpleTarget<Bitmap> and override onResourceReady(resource, Transition<in Bitmap>?). That keeps the body unchanged. SimpleTarget is deprecated in newer Glide in favour of CustomTarget, which also needs onLoadCleared. I'm keeping the smaller change, with one open point: the target does not forward load failures, so the single may never finish on error. I'm leaving that for now. A test should check that one loaded bitmap reaches the single's subscriber as its success value.